The phone login screen calls an unclear helper, `p.i` from `g.a.a.d.p`, to move to the SMS code screen once the code request succeeds. Nobody can tell from reading it what it does. The navigation should use a clearly named, well-known fragment utility so the flow is readable and maintainable.

In `PhoneLoginFragment`, the success callback passed to `presenter.requestSmsCode` runs `p.i(PhoneLoginFragment.this, SmsCodeFragment.newInstance(phoneNumber))`. Judging by its arguments it probably replaces the current fragment with the SMS code fragment, but the package `g.a.a.d` and the name `i` say nothing about that. I want the call to read as what it is: `FragmentUtils.replace` from `com.blankj.utilcode.util`, taking the same source fragment and target fragment. So I swap the import and the call, and keep the callback structure and the phone number argument as they are.

Before relying on this I need to confirm two things. The utilcode dependency must be on the build path. The `replace(Fragment, Fragment)` overload must behave like the old helper on container id and back stack. If it differs, pressing back from the SMS screen could stop returning to phone entry. Other files probably use the same unclear import and need the same swap. A UI test should check that a successful SMS request shows `SmsCodeFragment` with the entered number, and that back returns to phone login.